The test comments in CollectionFragmentTest begin with a "J44:" tag. Readers don't know what it refers to, and it adds nothing to the description. The comments should just describe what each test checks, so they stay readable and don't depend on a label nobody can explain.

The Javadoc on favourites and emptyReloadAndCity starts with "J44:", followed by a sentence saying what the test covers: favourites listed with distance and opening the detail, and the empty view, reload on tab return, and city filtering. The label's meaning is unclear from the code. It makes the comments harder to read, and it will go stale if whatever it pointed to moves. The other changed files probably carry the same prefix, so I'll check them and treat them the same way.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. I could rewrite the descriptions or add a fuller reference, but the sentences already say what each test pins down. Only comments change, so test behaviour is untouched and no new test is needed. The existing assertions, such as the "eprName" extra check, stay as they are.